Code that sets up an ad session refers to helper types in the ads package by short names that say nothing about their role. That makes the setup hard to read and review, and the same names appear in other ad-related classes. I want those helper types given names that describe what they hold or do, used consistently across the project, with no change to how sessions are built or how ads behave.

Today AdsSession keeps its utility object in a field typed rs and its version data in a field typed xs. The constructor creates an rs and sets its field a to -1.0f. It passes an ll(9), along with the CreatorLoader and the IndexedCreator instances, into AdFactory. It then builds xs(0, 234310000, true, false). None of rs, xs or ll tells a reader what it is. Elsewhere, rs.b is posted to as a handler, and us carries log calls. The problem is purely one of naming.

I rename the types themselves to AdUtil, VersionInfo and KindHolder rather than adding comments or thin wrappers. Comments drift, and wrappers add another layer for nothing. The renames have to land across the whole project at once, or the build breaks. LiteSdkErrorResponse also moves to AdLog and AdUtil.mainHandler. AdsHelper picks up KindHolder, ConsentDebugSettings, RequestErrorListener and RequestError, so its error callback becomes onErrorResponse. Because AdsHelper implements that listener, the interface method name and the override must match, and any other implementers probably need the same rename. Field a on the utility object keeps its name here. I leave it alone so the scope stays tight.

Behaviour must not move. The -1.0f value, the kind 9, the IndexedCreator indices and the four VersionInfo arguments all stay exactly as they are. The minimum check is that the project compiles. A test should pin down that a new AdsSession still carries those same values in adUtil and versionInfo.